The numerics tests carry a case that taps the first set of readings and pins the pager's full text plus the exact table row and cell counts. It largely repeats what the per-date grouping test checks, and it breaks on layout tweaks. Trim the suite to the tests that matter.

NumericsTest has a test, thePagerOpensAtTheTappedSetWithATablePerDate, that signs in, opens the health data and taps set 1. It then asserts the pager's exact text for two dates with systolic and diastolic values, with "Seated" positions on the first date only. It also checks that the first table has three children and that its first row has three cells. The next test, pagesGroupReadingsByDateAndShowAnEmptySet, taps set 2 and probably already covers grouping readings by date. So the main extra thing the first test pins is the table's row and cell structure, which is tied to layout details rather than behaviour.

I'll delete the whole test method rather than loosen its assertions. The grouping test stays as it is. The table helper and the other imports may still be used by the remaining tests, so I need to check them before dropping anything. Other test classes are being pruned along the same lines, so this fits a wider cleanup of overlapping or fragile tests.